Every paginated list screen in the dealer app hard-codes its page size as 20 in the request it sends. Changing the page size means editing many screens by hand and risks some lists drifting out of step. The page size should be set in one shared place that every list reads.

In BelongSalesmanListFragment the salesman query sends page.pageNo, page.pageSize, searchTotal and loginName, and page.pageSize is the literal 20. The same literal shows up in the selector activities, the order and message fragments, the task screens and the ad-goods detail, where the key is pageSize inside pageBean. The number is duplicated, so nothing keeps these lists in step. The project already has a Constant class that holds Constant.API, so I'll put a LIMIT value there instead of adding a new config holder. In this fragment that means importing com.norlania.dealer.Constant and putting Constant.LIMIT in place of 20.

The literal is probably also used where load-more decides there is no next page, for example by comparing the returned count with 20. I need to check for that, because a threshold left at 20 would end paging wrongly once LIMIT changes. Comments that say "20 per page" need the same check. A test should confirm the request sends pageSize equal to Constant.LIMIT and that a full page still allows loading more.